When the filter plugin service disconnects or its binder dies, the category fragment skips unbinding afterwards, so the service connection stays registered with the activity. This leaks the binding and keeps the plugin service bound until the process ends. Closing the fragment should always release any binding it made, whether or not the service is connected at that moment.

Right now unbindFilterService decides whether to call activity.unbindService by checking filterService for null. Per the existing comment, filterService is set to null on disconnect or binder death. But a disconnect does not undo the bindService call, because the binding stays in place until it is explicitly released. So after a plugin crash we leak the ServiceConnection. The opposite case matters too: if bindService returned false, filterService stays null, which happens to be correct now, but only by accident. Whether we are bound and whether we are connected are two separate states, and I want to track the bound state on its own.

I'll add a serviceBound field. It gets assigned from the return value of bindService in the bind method, and unbindFilterService checks and clears it before unbinding, so calling unbind twice is harmless. filterService keeps meaning "connected" for the callers that use it. A test should kill the plugin service, then destroy the fragment and assert that unbindService runs exactly once. A failed bind should lead to no unbind call.